The topic detail screen has fallen behind the shared components it uses, so it no longer builds. The pull-to-refresh list now lives in the app's own list package. The runtime's observer registration, the comment adapter's empty state, the home page launcher, the QA manager's topic-group fetch and the comment-published callback have all been renamed. The dropdown menu's methods now have readable names instead of single letters. The screen should compile and behave exactly as before: same refresh settings, same menu items for owners and admins, and the same reactions to responses.

Right now TopicDetailActivity imports XListView from the lib widget package. It registers its callback with appRuntime.register and unregisters it with appRuntime.unregister. It also calls adapter.setEmpty, HomePageActivity.launch and qaManager.getTopicGroupDetail. The more menu is built through QuickAction and ActionItem methods named a, b, c, d and e, and what each one does can only be told from the argument it takes. Those names have changed in the shared classes, so this screen has to follow them. TopicGroupDetailActivity is going through the same move to the list import in the base thirdpart package and to addObserver and removeObserver, so I keep the two screens consistent.

Most of this is a direct rename with no change in behaviour. register becomes addObserver and unregister becomes removeObserver. I keep the pairing in onCreate and onDestroy, with removal before super.onDestroy, so responses still stop at a destroyed activity. setEmpty becomes setEmptyMode, launch becomes start with the same four arguments, and getTopicGroupDetail becomes fetchTopicGroup with the same topic group id.

The menu needs more care, because the old single-letter names were overloaded. On ActionItem, a(String) sets the title, a(int) the text colour, and a(OnClickListener) the click handler. They map to setTitle, setTextColor and setOnClickListener by argument type. On QuickAction, a(4) is the animation type, b(5) the Y offset, c(drawable) the scroll background, a(ActionItem) adds an item, d() dismisses and e() shows. The two overloads of a on QuickAction are easy to mix up, so I check each call by what it is given. The conditions must stay as they are. Report is offered only when the topic is not the user's own. Shield is offered when the user is an admin and the topic is not theirs. Stick or unstick is offered to any admin, chosen from the captured isTop. Delete is offered only for the user's own topic. Each handler still dismisses the menu before calling confirmAction.

The list setup needs a closer look. The old call was setPullEnable(false), and the new XListView seems to have no such method. I use setPullRefreshEnable(false) in its place. It is immediately followed by setPullRefreshEnable(true) and setPullLoadEnable(false), so the final state is refresh on and load off, which is what the comment there says. The first call decides nothing, but I keep the sequence intact rather than reshuffle it inside a rename.

The callback rename is the riskiest part. onTopicCommentAdded becomes onTopicCommentPublished to match the observer type. With @Override on it, a mismatch fails to compile. But if the observer base class gives empty defaults, a method left under the old name would quietly never run. Then the local comment count bump and the reload after posting would stop happening. I need to confirm the new name matches the interface exactly, and do the same for the handler that calls fetchTopicGroup. I also want to search the rest of the project for other callers of the old list package and the old runtime methods, since other files are moving too.

A test should check that posting a comment still raises the count and reloads comments from the start. It should check that the menu shows the right items for four users: owner and not admin, owner and admin, admin and not owner, and neither. It should also check that after onDestroy no callback reaches the activity, and that the list allows pull-to-refresh but not pull-to-load.